On the attendance H5 page, tapping the toolbar title should let the user pick a colleague and then load that colleague's attendance record. Today the picker it opens does not return a staff member in the form the page's result handler expects (request code 259), so viewing a colleague's attendance does not work. The flow should open the contacts staff picker and reload the page for the chosen person.

Right now AttendH5WebViewActivity's title click calls IntentNavigator.openUserPickerForResult with code 259. The onActivityResult handler under 259 probably expects an OrgWeekDeptTreeBean in EXTRA.DATA, and that is what ContactsUnderStaffListActivity returns. So I'll add a small helper in ActivityUtils, startContactSelect(Activity, requestCode). It starts ContactsUnderStaffListActivity for result with EXTRA.DATA set to 3, the person-only selection mode. A documented helper beats building the Intent inline in the activity. The selection-mode value stays in one place, and other screens needing a person picker can reuse it. Then I'll switch the activity's import and call from IntentNavigator to ActivityUtils.

The test should cover the full round trip. Click attend_query_toolbar_title and capture the started-for-result intent. Build the picker from it and wait for its adapter to load one entry. Click that item, which is at list position 1, probably because the pull-to-refresh header takes position 0. Feed the picker's result code and intent back to the H5 activity. Then assert the WebView's last loaded URL ends with kq.html?userId=1002. That checks both that the right picker opens and that the returned bean reaches the page.